The notification plugin code and the plugin monitor each build and launch a fire-and-forget process inline, with identical logic. Two copies can drift apart. That start-and-forget behaviour should live in one shared place, and both callers should keep doing exactly what they do today.

In TFAPluginNotification, the notification action builds cmdStr from the plugin's command plus the file name. It then splits the trimmed string on whitespace into a ProcessBuilder, merges stderr into stdout, discards the output, starts the process and closes its input stream without waiting. TFAPluginMonitor.executeTFAExtCommand has the same four lines. ExecUtil already holds the timed-run helpers, so it is the natural home for a static start(String) that keeps this exact behaviour. I am not folding it into the existing run path because that waits and collects output. These callers must not block, and they must not go through a shell, since the command is split on whitespace the way Runtime.exec(String) splits it.

Here I only need the ExecUtil import and the single call. start throws IOException, and the surrounding try in this method still needs a check to confirm it catches that. A test should confirm that start returns without waiting on a long-running command. It should also confirm that leading and trailing blanks and runs of spaces are split the same as before.